The backup restart service still relies on the old readiness checker, the old trace helper and the old engine entry point, which the rest of the project is moving away from. It should instead wait until the data store has finished initialising, then log and restart the app protection engine through the current components, so restarts stay consistent with the rest of the app.

Today onHandleIntent runs on the IntentService worker thread. It loops while ButtonStateChecker.isReady(this) is false, sleeping 1000 ms each pass with no time limit. It then logs "Restart App Protection Engine" through SmsecTrace.e and calls JalbeRexEngine.restart(this). The wider refactor probably retires or relocates those three types. The readiness that matters is the data store finishing its initialisation, so I'll poll DataStore.isInitComplete(this) instead. I'll log with TraceLog.logErrorWithTag, keeping the same tag and message, and start the engine with JalbeRexManager.start(this). I'm keeping the polling loop, the one-second interval and the absence of a timeout as they are, and I'll update the Javadoc to name the new condition.

I still need to check a few things. ButtonStateChecker.isReady and DataStore.isInitComplete might not be true at the same moment. JalbeRexManager.start might not be safe to call when an engine is already running, which the old restart presumably handled. Callers of the removed imports elsewhere may also need updating. A test should pin down that the service does not start the engine until init is complete, and that it starts it exactly once afterwards.